The calorie-related helper code is spread across several differently named classes in different packages. There is a FormatHelper in one package, and CaloryUtils variants sit under utils and under common. Separate DateUtils and ResourceUtils classes exist as well. Callers like the macro text builders in MyFood have to know which helper holds which routine. We want one agreed home for these helpers so that code reads consistently and the duplicates can go away. The formatted macro text should not change.

Right now MyFood's getMacroText and getMacroTextForFoodItem build the "F: …g • C: …g • P: …g" string. Each of fat, carbs and protein is rounded through FormatHelper.roundToTwoDecimals2, imported from helper.FormatHelper, and the doc comment names that function. Other files pull CaloryUtils from utils or from common. They also use DateUtils.isAfterBoth and ResourceUtils.getResourceString. That scattering is the whole problem. Nothing is broken in the output. The helpers simply have no single owner. The consolidated class is app.calory.util.CaloryUtils, and its rounding routine is roundToTwoDecimals, so I am pointing MyFood there. I will swap the import, the six calls and the doc comment together.

I considered keeping FormatHelper as a thin forwarder to avoid touching callers. But the other files already move to the unified CaloryUtils, and forwarding would keep the two-name confusion alive. The one real risk is behavioural. The unified roundToTwoDecimals must round exactly the way roundToTwoDecimals2 did: same rounding mode, same handling of trailing zeros, same result type in the string template. Otherwise the macro text will shift subtly. That needs a look before I rely on it. I also need to check the other places that still use FormatHelper or the old util packages, probably elsewhere in the project. A test should pin the exact getMacroText output for values such as 1.005, 2.0 and 0, for both MyFood and FoodMenuItem.